Period calculations break when dates fall in different years. PeriodManager.daysBetween returns the absolute difference of the two days-of-year, so late December to early January gives a large, wrong count. Day counts must stay correct across year ends, as they already are within a year.

Right now daysBetween puts each timestamp into its own Calendar and subtracts the two DAY_OF_YEAR values. Inside one year that works. Across a year boundary it breaks: December 30 and January 2 come out 362 days apart (363 in a leap year) when they are 3 days apart. Whatever uses daysBetween for period and ovulation predictions would then be wrong around New Year.

I don't want to compare raw millis. A plain difference divided by ONE_DAY_MILLIS, and floored, drifts by a day when one time is early morning and the other late evening. Instead I shift each timestamp by its own calendar's ZONE_OFFSET plus DST_OFFSET, divide by ONE_DAY_MILLIS, and subtract the two local day numbers. That keeps the "same local day counts as zero" meaning and handles DST changes between the two dates. The doc comment needs updating to match. A test should pin down a pair of dates on either side of December 31, and pairs at different hours of the same day. The new PeriodManagerTest checks marks over month ends and should stay green.